When an entity is removed from the client's level, no leave-level event reaches the mod's listeners on the client side. Anything they keep per entity there, such as the emerald virus tint on an infected host, outlives the entity. Client-side entity removal should notify listeners, so per-entity client state is cleaned up when the entity goes away.

The client event-source registration forwards Fabric events onto our EventBus: client ticks as InputEvent.Key, and tooltips as ItemTooltipEvent with the local player. Nothing forwards entity unloads on the client. The client level drops entities on its own schedule, separately from the server, so any server-side leave posting probably never fires for the client's copy. Client maps keyed by entity id, like the tint map, then keep stale entries. When an infected host dies and its corpse goes, the tint stays.

I'll register on ClientEntityEvents.ENTITY_UNLOAD and post the existing EntityLeaveLevelEvent with the entity and client level. Reusing that event lets current leave-level listeners clean up without a client-only event type. I still need to check that those listeners tolerate a client level. A test should kill an infected host, wait for removal, and assert the entity is removed and its id is gone from the client tint map.